In the order review detail list, a row whose item has missing data, such as no product style, stops filling in partway. Its remaining fields then show values from whatever row was recycled into that slot. Those fields should appear blank instead, so users don't see another item's weight, price or type.

In getView of OrderFuheDetailAdpter, the holder is reused from convertView, and binding runs inside a try block. The existing comment says a null anywhere in that block ends binding for the row. Every text view set before the failure shows the new item, and every later one keeps the recycled row's text. The data is therefore mismatched: a row can show one item's name next to another item's price or type.

The simplest fix is to clear tv_order_zl, tv_name, tv_order_gg, tv_order_dj, tv_order_zj and tv_order_type before the try block. A failed bind then leaves blanks rather than stale values. I could add null checks for every getter inside the block, but the comment shows the abort-on-null behaviour is expected, and a reset covers any field that fails. I also need to update the comment to say later views stay blank. Any other views the holder binds in that block probably need the same review. A test should recycle a fully populated row into an item with a null style and check that the later fields are empty.